When removing an asset pack hits a RemoteException, the error is only logged. The caller's callback is never failed, so the remove task can stay pending forever. A remote failure should instead fail the callback, so the caller sees the removal end with an error.

Right now RemovePackTask makes a single remote call through InterScriboReward_2.ShipAblePetaGlide and passes a DeZooMonoEthnoTime_2 wrapper around this.callback. That wrapper is probably what finishes the callback when the service replies. When a RemoteException is thrown, the catch block only logs it through CryptoOxiHypoList with "removePack(%s)". No reply will ever arrive, so nothing completes the callback and whoever waits on it hangs. The comment there even says the failure is not rethrown.

The fix is to call this.callback.GeoFulOxiPhotoAD with the exception wrapped in a RuntimeException, right after the log. I also update the comment. I fail the callback instead of rethrowing because the surrounding task framework probably doesn't turn a thrown exception into a failed task. NotifyChunkTransferredTask has the same gap, so it gets the same fix.

A test should make the remote call throw and then check two things: the callback fails with a RuntimeException whose cause is that exception, and the log still happens.